Some sprite tables in GameData have names that say nothing about what they hold. altIconIds, rowIconsA, rowIconsB and rowIconsC read like generic menu icon lists, but they are per-kind shadow sprites and per-angle car frames, alternate car frames and car shadows. This misleads anyone reading the battle code, for example where the turbo effect looks up a frame by angle. The tables should get names that match their contents, every use elsewhere should follow, and the leftover redundant casts in this file should go. Game behaviour must not change at all.

GameData holds a set of static lookup arrays filled in its static initializer. Four of them have vague names. altIconIds is a short array with one entry per tile kind, mostly -1, and it sits next to kindSprites, which has the same length. rowIconsA, rowIconsB and rowIconsC are int arrays of 23 sprite ids each. In BattleScene, the turbo branch calls lookupByAngle(GameData.rowIconsA, angle[0] >> 8) to place a sprite at the player car's position and angle. So these are car frames chosen by heading, not rows of menu icons. The names hide this, and that is the whole problem. There is no bug in the behaviour.

I rename them to match what they hold. altIconIds becomes kindShadows, because it pairs with kindSprites as an optional shadow per kind, and -1 probably means "no shadow". rowIconsA becomes carFrames, rowIconsB becomes carFramesAlt, and rowIconsC becomes carShadows. Each array keeps its values and order exactly, so every index lookup returns what it did before. I do not restructure them into one two-dimensional table or a small class, even though three parallel arrays of the same length suggest it. That would change every access site and is more than a naming cleanup. The groupIcons arrays nearby may deserve the same treatment, but I am not sure enough of their role to rename them now.

While I'm in the file, I drop casts that do nothing. The (String)null arguments to addText and to the Label constructor become plain null. This is only safe if each call has a single applicable overload for that argument. If there were another overload taking an object type there, the bare null could become ambiguous or pick a different method, so the compiler needs to accept it. The (long) cast on splashDurations[this.splashIndex] also goes. The left side of that comparison is already a long, so the int widens the same way without it.

The other changes belong with this one. BattleScene has to use GameData.carFrames in its turbo code. I also take the chance to clean up that file. drawEdgeBox becomes drawSegmentDigit, which fits its comment about seven segments per kind. buildLabel becomes showMessageBox. The no-op "step * 1", "/ 1" and "0 +" expressions go away. The enqueue method is renamed to queueMessage, so RulesTest, which calls it by name through Phone.call reflection, must use the new string. The compiler will not catch a stale name there. Only the test run will. I still need to search the project for any other reflective or string-based use of the old field and method names, including altIconIds and the rowIcons names, for the same reason.

On edge cases, the arrays are public static final, so anything outside these files that reads them by name breaks at compile time. That is fine, because it points to every site that needs updating. Reflection-based access is the risk, as noted above.

For tests, the message-queue test in RulesTest should still pass unchanged apart from the method name. It enqueues 85, then 86, then 75 with priority 3, and expects queue[0] to be 85 and queue[1] to be 75. A check that the renamed tables have the same lengths and contents as before would pin down that nothing moved. In particular, kindShadows should have the same length as kindSprites, and the three car tables should each hold 23 entries.